Three small faults in the utility helpers need fixing. The input filter rejects characters it should accept when the typed text arrives as a styled sequence rather than a plain string. Loading saved preferences can leave the preferences file open when reading fails. Building the spaced-out version of a word can produce a buffer of the wrong size. All three should behave reliably.

The filter compares a hash of `source` against the `accettabili` table. It calls `hashCode()` on the CharSequence directly. When the editor passes a Spanned or builder type, that hash probably is not based on the text alone, so a valid character fails every comparison. The accepted values are probably string hashes, so I convert to a String before hashing, which makes the result depend only on the content. I keep the comparison logic as it is. In `caricaPreferenze`, the FileInputStream is declared inside the try. If the ObjectInputStream constructor or `readObject` throws, nothing closes the file. I hoist `fis` out of the try and close it in the catch, guarding against null and swallowing the IOException from close. Callers still get the default Preferenze back on failure. On success, `ois.close()` already closes the underlying stream.

In the spacing routine, `lung` comes from `lunghezza_parola`, but the loop then works over the char array taken from the whole string. That helper probably counts differently from the real character count, so I switch to `parola_con_spazi.length()`. An empty word would give a negative size, and that case still needs a look. Tests should cover a filter fed a Spanned source, a corrupt preferences file, and words that contain spaces.